In the album grid adapter, the checkbox listener and the view-binding code use the one-letter locals `l` and `p` for positions. `l` is easily misread as `1` right next to `+ 1`/`- 1` camera-offset arithmetic. I want these renamed to names that say whether each is a data index or an adapter position, with behaviour left exactly as it is, so the offset logic is easier to check.

Two conversions sit side by side in this adapter. In the checkbox change listener, `l` holds `getDataPosition(vh)`. It is validated with `isValidPosition` and passed to `checkboxListener` as a data index. It is also stored in `selectedPositions` plus one when `Album.isShowCamera()` is true, because that map holds adapter positions for `notifyItemChanged`. In the bind path, `p` converts an adapter position back to a data index by subtracting one when the camera tile is shown, then looks up `albumData.getImage(p)`. The existing comments already spell out that these two are inverses. But `l + 1` reads almost like `1 + 1`, and `p` says nothing about which coordinate space it is in. That is exactly what you need to know when checking an off-by-one.

I'll rename `l` to `dataPosition` and `p` to `dataIndex`, since both are data-side values. I'll leave the adapter-side `position` parameter alone. This is a local rename only. No conditions, offsets or calls change, and both variables are scoped to their blocks, so nothing else in the project needs touching. A pulling-out of a shared offset helper is tempting, but it would change structure beyond what's wanted here. Existing tests should pass unchanged. If any test is worth adding, it would pin down that with the camera shown, data index 3 is stored as 4 and the listener still receives 3.